Typing into a native TextView during TouchTest native playback fails today: readying the field throws an unsupported-operation error. The field should take focus and bring up the soft keyboard before text goes in, so scripts that type into native text fields can run.

Right now prepareForTyping in the TextView element just throws UnsupportedOperationException, so any typing action on a TextView (and probably on EditText elements too, if they subclass it) stops the playback. What I need is to give the view focus and ask the input method to show the keyboard. Both of these touch the view hierarchy, so they have to run on the UI thread through runOnMainThread. I cast getView() to TextView, call requestFocus, then call showSoftInput with SHOW_IMPLICIT through the InputMethodManager I get from the view's context.

The keyboard shouldn't stay open forever. I'll record the text view as the keyboard owner on TouchTestDriver, so the keyboard gets hidden again once an action targets some other view. I still need to check that the driver's setKeyboardOwner and its hiding logic work as I expect. A test should type into a TextView, confirm that it has focus and that no exception is thrown, then act on another view and confirm the keyboard closes.